The test that checks stored remote config overrides the defaults builds its whole config by hand, repeating boilerplate that the rest of the remote-config tests probably already share. It should be shorter and focused on the values it actually overrides, with no loss of coverage for them.

Right now storedConfigOverridesTheDefaults creates a bare Config and sets every field itself, including oakwood to 100 and the clinically and cocoa strings. It then asserts that "publisher" and "studio" land in panmoli and mandate. Those fields look like the common setup that makes a remote config usable, not what this test is about. The class has a remote(...) helper that takes the oakwood value and probably fills in that setup, so I'll start from remote(100) and keep only the overrides that matter here: trees, shuddhashil, crowne, handsome, hectares, ghana, joke and anangaanang.

Because the helper now supplies clinically and cocoa, the panmoli and mandate assertions would only be checking the helper's values. I'll drop them and still need to confirm another test covers those keys. The remaining assertions, from deductible and yashodhan through allegra and the loaded ad via instant.shouting(), stay as they are. This is separate from the import tidying in the wallpaper tests.